TagModelGroup and the other Epoxy-based list controllers extend a base class named `i_2` and call `k()` and `l()`. These names are unclear and say nothing about what they do. The controllers should build against Epoxy's readable adapter API so the code reads clearly and stays maintainable.

TagModelGroup extends `com.airbnb.epoxy.i_2`. It calls `k()` in its constructor and `l()` after `bindTags` has added its CategoryItemModel entries. Judging by how the siblings use them, `k()` probably turns on diffing and `l()` probably pushes the rebuilt model list to the RecyclerView. Nothing in the names tells a reader that. I want TagModelGroup to extend `EpoxyAdapter`, call `enableDiffing()` in the constructor, and call `notifyModelsChanged()` at the end of `bindTags`. The order of calls and the model-building loop stay as they are.

This is not a change to one file only. CategoryListController, CategoryTagController, HomeBannerController, VideoListController, RepoListController and TagVideoController all use the same base class and calls. They have to move together, or the build breaks when `i_2` goes away. Some of them also touch the protected list `a` and the single-model `a(...)` call. Those become `models` and `notifyModelChanged(...)`. TagModelGroup uses neither, so its edit is only the import, the superclass and the two calls. Other users of `i_2` across the project still need a search. A test should check that after `bindTags` the adapter's item count equals the number of tags passed in, and that calling it again with a different list updates the adapter through diffing.